Two problems come up when a tablet sends a measurement session. A session with no height, such as one where only blood pressure was taken, fails outright: building the request, and storing the session for a retry, both break on the missing height. Also, when the server refuses a send or the call fails, the record kept for a retry holds whoever is in the current session when the reply arrives. If the next person has already started, their data is saved instead of the data that was sent. Sessions without a height should be sent and stored, and the retry record must match what was sent.

Right now the code that builds the request's user always runs `Double.parseDouble` on `userClient.getHeight()`. The comment even says height must be non-null at that point. A blood-pressure-only session leaves height null, so the send throws before anything goes out. `MapperUser.clientByUserDb` has the same assumption: it parses height with `Float.parseFloat` unconditionally. That means the offline path and the failure callbacks, which all go through the mapper, would also throw on such a session. Weight is already guarded with a null check a few lines further down, so height is simply the field that was missed.

For height, I'll apply the same rule in both places. When the value is null, the request's altura stays null, and the mapper leaves altura unset on the `UserDb`. A height that is present but not numeric should still throw. I don't want to hide bad input, only allow the input to be absent. The comma-to-dot handling stays the same, so "170,5" still becomes 1.705 meters.

The second bug is about timing. `sendAllOne` enqueues the call, and `onResponse` and `onFailure` run later on the main thread. Both callbacks read `CacheWeight.getInstance().getUserClient()` at that moment. If the operator has pressed Finalizar and the next session has begun before the reply comes back, a refusal gets stored under the new person's document. One alternative is storing at send time, but that's wrong, because nothing should be stored unless the send fails. So I'll read the user once, before the call is enqueued, and have all three failure branches map that captured `sessionUser`. The offline branch is already correct, since it stores synchronously, and I'll only reword its comment. There's an edge case I need to check in `CacheWeight.clarData`. Capturing the reference only helps if clearing the cache swaps in a fresh `UserClient`. If it mutates the existing object in place, the captured reference would change as well. The new test calls `clarData` and then fills the cache through `getUserClient()`, so that's exactly the case it covers.

While I'm in this file, the reachability check starts a `ping` process and waits for it but never releases it. I'll call `p.destroy()` after `waitFor()` so repeated checks don't leave process handles open. The exit-value check stays as it is.

The tests need to pin down two things. First, a session with document, systolic, diastolic and heart rate but no height gets sent: the central server receives the document and the systolic value of 120. Then, with the network off, `send()` returns false and the pending record carries that document, which shows the mapper no longer throws. Second, for a location the server refuses, I send one session, clear the cache, and start a second session with a different document. Once the refusal lands, the pending record must hold the first document and not the second. I'll split the existing `finalizar` helper so a session can be set up without pressing Finalizar, and add a small `send()` helper for these tests.